The base fragment and dialog classes now expose the tracking name, window width and window height as overridable functions, not properties. Subclasses still read or override them as properties, so the reward fragment, the reward dialog fragment and the confirm dialog no longer compile against the base. Update these callers so analytics events keep the same names and dialogs keep their sizing.

In RewardFragment, the ad listener builds every analytics key by concatenating trackingName with an A148vvAvvv2 suffix. It does this for the impression in onAdReady, the click in onAdClicked and the reward in onAdRewarded. RewardDialogFragment follows the same pattern through EventTracker on its collect and close buttons and in onAdShown, onAdReady and onAdEvent. ConfirmDialog overrides trackingName, windowWidth and windowHeight as vals. Once the base classes define these as functions, property access and val overrides break. The fix is to call getTrackingName() and override getTrackingName(), getWindowWidth() and getWindowHeight() as functions that return the same values as before.

I could add property shims to the base class, but that would keep two ways to reach the same value. Converting the callers directly is simpler and keeps the API uniform. The values must not change: ConfirmDialog should still return fragmentTag and MATCH_PARENT. Tracking keys should only change their call form. Other subclasses of BaseBindingFragment or BindingDialogFragment probably need the same edit, so I still need to search for them. A test should check that the event names passed to Analytics and EventTracker are identical before and after, and that ConfirmDialog still fills the screen.